Each touch on the tracing screens creates a new MediaPlayer for the touch or transition sound. The old one is only stopped, and only if it is still playing. Finished or stopped players are never released, so they pile up as the user traces. I want the previous player freed before the next sound starts, and a test to confirm it.

Today play_sound in Trace_Letters and in Vowels calls mp.stop() only when mp is non-null and still playing. It then overwrites mp with a fresh MediaPlayer.create(...). A player whose sound has already finished is skipped by that check and simply dropped. A playing one is stopped but never released. Either way, each touch leaks the native resources of one player. The simplest fix keeps the existing stop guard and adds a separate unconditional release whenever mp is non-null. That covers both the finished case and the still-playing case. The first call, with mp null, stays untouched. I update the doc comments in both activities to match.

For the test, I make Host.players package-visible so TracingScreenTest can inspect the recorded ShadowMediaPlayer instances. After the second accepted touch, I assert that the first player's state is ShadowMediaPlayer.State.END, which shows the earlier player was actually released and not just stopped.